On a first start, a user who agrees to the terms on the camera screen and then grants the camera permission goes on to the notification permission request, but the camera preview never opens. The camera only opens for users who agreed in an earlier session. The grant should open the default camera, as a new process would, with no "cannot use the camera" alert and no unhandled Rx error, which would crash a phone. This must hold whether or not the system's permission dialog paused the screen. Otherwise new users meet a dead camera on their very first launch.

Today, `CameraTakeFragment` makes its camera controller in `onActivityCreated`. That works only when the terms are already agreed. On a first start the agreement arrives later, on the tap of `take_agreement_ok_btn`, so the controller was never made. When the camera grant then comes through, the open path runs with `getCameraController()` returning null and nothing opens. The existing test for this path hides the gap. It only checks that `cameraGrantedSubject` becomes true, that the next request is `POST_NOTIFICATIONS`, and that no denial dialog shows. Its class comment even puts off the camera opening to a resume after the system dialog, which the test never exercises.

I think the fix belongs at the point where the grant leads into opening the camera. If the controller is still null there, I call `initCamera()` just as `onActivityCreated` would, so the feed-camera and default-camera branches below it have something to open. I could make the controller earlier, regardless of the agreement. But that changes what happens before consent for every user, and a lazy guard at the point of use touches only the one path that is missing it. It also covers both orders of events. The grant may arrive with the screen still resumed, or it may arrive after a pause by the system dialog that is followed by a resume.

The test has to pin both orders, so it loops over unpaused and paused. The unpaused case goes first, because a pause records the lens process-wide in BurstShotTracker, and that would make a later grant reopen that lens rather than the default. That process-wide state is also why the class keeps its own instrumented sandbox. I am rewording that comment to say the reopened lens replaces the default camera a new process opens. Before each round I deny CAMERA on the application shadow so the flow starts clean. To pause and resume, I keep the `ActivityController` from `setup()` in a field instead of keeping only the activity.

In the paused case, Robolectric has no GL surface. The fragment's `onPause` ends by calling into `CameraRenderer`, which throws a NullPointerException there. I catch it and assert that its top frame is in `CameraRenderer`. That way an NPE from anywhere else still fails the test. The device opens on the camera's own thread, so I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until `cameraStatus` reports OPENED. After that I idle the looper for 10 seconds so the open request's follow-up check runs. Then I assert OPENED, tagging the message with the paused flag, and I assert that neither the `common_alert_notusecamera` alert nor the `common_alert_enablecamera` alert is showing. For this I generalize `denialDialog` into `shownDialog`, which takes the string resource.

An Rx error with no handler would crash a phone but might pass silently here. So I swap the current thread's uncaught-exception handler for one that collects throwables, assert that the list stays empty at the end, and restore the previous handler in a `finally`.

The agreement tap also matters. A plain `performClick` skips the window. I switch to a real tap through `WindowTouch.tap`, which probably dispatches through the window and so needs laid-out views. That is likely why the class now fixes the qualifiers to `w360dp-h640dp-xxhdpi`. The denial test keeps its behaviour and only calls `shownDialog` with `common_alert_enablecamera`.